The profile action events were renamed: the edit-profile, delete-account and change-password events now say what happens rather than which button was clicked. CategoryAction still constructs the old click-style events for its edit-profile, delete-account and change-password kinds. It needs to use the current event names so it compiles and dispatches the right profile actions again.

CategoryAction maps an integer kind to an event and stores it in poiCategoryEvent. Kinds 3 and 5 both produce ProfileActionEvent.OnEditProfileClick. Kind 8 produces OnDeleteAccountClick and kind 10 produces OnChangePasswordClick. The profile event type now names these by their effect: OpenEditProfile, ShowDeleteAccountDialog and OpenChangePassword. So these references no longer resolve.

The fix is a straight rename at each of those branches, with the kind-to-event mapping kept the same. Kinds 3 and 5 both still lead to opening edit profile. OnChangeEmailClick, OnSignOutClick and OnSignInClick keep their names here, so I leave kinds 4, 6 and 9 as they are. I should still check that those names survive in the event type. Other places that build or match on the old three names probably need the same update, and that needs a look across the project. This sits alongside unrelated import moves, such as LinkText and the analytics screen helpers, which don't affect this file. A test should check that kinds 3, 5, 8 and 10 each give the event they map to now.